In the help-documents screen (Hilfedokumente), four setup methods each name their local button variable `verbindungButton`. Those methods are the quick guide, data sheet, YouTube video and ARI website buttons, and none of them is a connection button. The misleading name looks like leftover copy-paste, and it makes the code harder to read and search. Each local should be named after the button it holds, so readers can tell the handlers apart. Nothing should change for users.

Right now `setButtonKurzanleitung`, `setButtonDatenblatt`, `setButtonYoutubeVideo` and `setButtonARIInternetseite` each look up a different view: `kurzanleitungButton`, `datenblattButton`, `youtubevideoButton` and `ariinternetseiteButton`. Each stores the result in a local called `verbindungButton` and attaches an anonymous click listener to it. The name is harmless to the compiler because every local sits in its own method. It still suggests a connection button, and a search for "verbindung" turns up these help handlers next to the real connection button in the introduction screen. That is the problem I want to remove.

I'm renaming each local to match the view ID it holds: `kurzanleitungButton`, `datenblattButton`, `youtubeVideoButton` and `ariInternetseiteButton`. I'm not extracting a shared helper. The listeners do different work: some set `fileName` from a string resource, one opens a browser intent, and the YouTube one tries a web URL before falling back. A helper would be a real refactor, not a naming fix. The anonymous `View.OnClickListener` classes don't reference the local, so nothing inside the listener bodies has to change. The local also can't clash with the view ID constant, because `R.id.kurzanleitungButton` is always written qualified.

The same cleanup pass drops redundant `(Button)` and `(Switch)` casts on `findViewById` in the other activities and renames a few unclear locals there. That is consistent with what I'm doing here. This file's calls already have no casts, so only the names move. I don't need a new test because behaviour is identical. The check is that the project compiles and that each of the four buttons still opens its document, video or website.